When a hotspot download finishes while the hotspot list is open, the map refreshes with the new results but the list still shows the old hotspots. The list should refresh along with the map, so both views show the same, current data after a download.

When a refresh query finishes, the handler logs the marker count, fills in the overlay and notification text, and builds the list. Only at the very end, after the highlight step, does it call closeCursors() and store newCursor in hotspotCursor. The list-building code in between probably reads hotspotCursor, so it is built from the old cursor. That matches the symptom: the map, which comes from the new results, updates, but the list stays stale. I will move the close-and-assign up to just after the log line, before the markerCount == 0 branch. Then everything after it, including the list, works from the new cursor. Both branches still end up with the swap, as before. I prefer this to threading newCursor through the list code by hand, because hotspotCursor stays the single cursor that the rest of the class uses.

There is one risk. The old cursor now closes before the list moves off it. I need to check that nothing touches the old cursor between the close and the rebuild, and that the adapter gets the new cursor in the same pass. The test should open the list, delete a hotspot, and broadcast a completed download. It should then assert that the overlay size is 2 and that the list shows "Waterloo Station" and "South Bank Arts Centre" in that order.